Several comments across the enemy, boss and player classes name body methods by short, unclear names such as s(true), q(), i().y, l() and g(). Readers can't match these to the calls the code actually makes, so the comments should use the real method names.

In BossAlien, the note on dashBody and idleBody says useIdleBody and useDashBody keep one body on with s(true). The note in the bomb branch says tryFinishLevel still runs when q() is false. The code beside them calls getBody().isActive(), and the condition evaluates level.tryFinishLevel() before it. So q() plainly means isActive(), and s(...) means setActive(...). I am rewriting the comments to name setActive(true) and isActive(). I am not adding a glossary or renaming anything, because the real Box2D names are what a reader will search for.

This is comment-only work, so behaviour does not change and no test applies. The same short names appear in the sibling classes. In each one I map i() to getLinearVelocity(), l() to getPosition(), g() to getGravityScale() and t(...) to setGravityScale(...), so every class reads the same way. Afterwards I should search the project for any remaining stray short names.